The profile picture view model no longer matches the rest of the app. Its factory and injected dependencies use unclear types that the other view models no longer use. It also calls config, optional and file/permission helpers by names that have since changed. Because of this it does not fit the way the profile fragment and the sibling view models (enquiry form, attachments) are now built and wired. Bring it in line so the profile screen builds and keeps working. Profile data, deregistration, logout, picking, cropping and uploading pictures should all behave as before.

Right now PictureViewModel extends BaseMvRxViewModel. Its companion factory delegates to ClassReference, and that delegate's origin is unclear. Its optional collaborators (LoginRepository, RegisterRepository, LocalFileUtils, ImageCaptureUtils, BitmapUtils, PermissionChecker) arrive as n6.Provider, also an unclear type. The sibling view models I'm aligning with, EnquiryFormViewModel and AttachmentViewModel, now take these as dagger.Lazy and build through HiltMavericksViewModelFactory. The fragment also now imports PictureViewModel and NoPictureSourceException from app.profile.picture. So this class has to speak the same dependency and factory language, or it won't be constructed the way the screen expects.

The fix is mostly alignment. I'll switch the constructor parameters to Lazy and the companion to HiltMavericksViewModelFactory. I'll move ImageCaptureUtils to its app.util import, as the attachment view model already does. Lazy caches the instance after the first get() instead of possibly asking the graph each time. For stateless utilities and repositories that is what I want, and every call site already goes through get(), so nothing else there changes. I could keep a Provider-style indirection, but that would leave this one view model out of step with its siblings and with the Hilt factory.

Every subscription currently uses the call form execute(stream) { ... }. The other view models use the receiver form stream.execute { ... }, and that is probably the one the current Mavericks base class supports. I'll rewrite each site that way: the init observers, deregister, logout, updatePicture and cropPicture. The reducers stay the same. At the same time I'll follow the renamed APIs: observeWorkPhone becomes observeShowWorkPhone, and loadDigitalDocuments with DigitalDocuments becomes observeDigitalDocument with RequirementStatus. The comparison stays "anything but DISABLED counts as accepting". asOptional becomes toOptional for the empty client name, and deleteLocalFile becomes deleteFile. The no-source error becomes NoPictureSourceException, because the fragment now imports that type and would not recognise the old one. I still need to check that this exception lives in app.profile.picture and has a no-arg constructor.

Permissions need more care. Both checks move from checkReadExternalStorage to checkWriteExternalStorage. The crop guard also changes from "== true" to "!= false". A null answer from the checker, probably meaning the permission doesn't apply on this platform version, now lets the crop start, where before it failed with WrappedRuntimeException. Only an explicit false blocks the crop. checkStoragePermission keeps its "== false" test, so null still takes the same branch there as before. I'll leave the body of that method as it is and only swap the method it calls.

Outside this file, the fragment's imports are already being moved. The enquiry and attachment view models are getting the same Lazy and Hilt treatment. Something has to provide this view model through the Hilt assisted-factory map that HiltMavericksViewModelFactory looks up. That binding is probably a separate module I still need to add or check. I also need to confirm that ConfigRepository really exposes observeShowWorkPhone and observeDigitalDocument, and that LocalFileUtils has deleteFile.

A test should pin down several things. First, acceptDigitalDocuments is false only for RequirementStatus.DISABLED. Second, clientName is an empty optional while the customer card is off and carries the name when it is on. Third, loadPictureOptions fails with NoPictureSourceException when no intents are available. Fourth, requestCrop proceeds when the write check returns true or null and fails with WrappedRuntimeException when it returns false. Finally, cleanup deletes the cropped file through deleteFile and clears uncroppedUri and croppedFile so a second call does nothing.